The shared base view model's subscription helpers are being reshaped: the disposable container becomes a plain property instead of a getter method, and the helper for forwarding a request's result into LiveData is being reworked. ProfileViewModel still uses the old style everywhere and will no longer fit the base class. It should be brought in line with the new base API so that it builds and behaves as before. Every request should still be tracked for disposal, and its result should still reach the same LiveData fields.

ProfileViewModel registers each request by calling getDisposables().add(...) and returns that Boolean. Most requests go through subscribeSingle with a success lambda. Two of them, updatePassword and subscribeAppSettings, call subscribeSingle with only a Single and a LiveData. The base class is changing alongside this. Judging by the other view models, disposables is now reached as a property. subscribeSingle's LiveData parameter is renamed to loadingTarget. Receiver-style subscribeSingle and subscribeSingleWithLoading extensions appear as well. So every getDisposables() call here has to become disposables.

For the calls that pass a callback (pending transaction, transfer creation, latest transaction, history fields), I keep subscribeSingle positionally, as it is now. They don't use the renamed parameter by name, so the rename doesn't touch them. For the two callback-less calls, I use the base class's subscribeResource helper. That seems to be the intended path for simply forwarding a Resource into a LiveData. I'm keeping this file in the same function-call form and not moving it to the extension style that the register and forget-password view models adopt. The goal here is only to follow the base API, not to restyle the file. I still need to check that subscribeResource emits the same loading, success and error states the old two-argument subscribeSingle did, so passwordLiveData and lookupLiveData observers see no change. deleteCurrentTransaction subscribes directly and only needs the container change.

A test should pin down a few things. Each public method should still return true from the add. The target LiveData fields should receive the expected Resource states on success and on failure. The subscriptions should be disposed when the view model is cleared, which probably still happens in the base class but is worth checking.